In CardTestLauncher, the Rx chains that navigate between cards and that submit or finish a practice still call single-letter methods such as f, i, j, g and Schedulers.b(). They are unreadable, and they probably no longer compile against the real RxJava API. They should use the library's real names so the scheduling is clear and the class builds.

Three chains in this class use opaque calls: navigateAsync does Observable.just(position).f(mainThread).i(Action1), and two Observable-based chains do .f(mainThread).j(Schedulers.b()).g(Subscriber). Related classes such as ProfileFragment are getting the same readable forms, where f is observeOn, j is subscribeOn, g is subscribe, Schedulers.b() is Schedulers.io(), and AndroidSchedulers.a() is mainThread(). So here f and j become observeOn and subscribeOn. i, which takes an Action1, becomes the subscribe overload that takes an Action1, and g, which takes a Subscriber, becomes subscribe(Subscriber). Schedulers.b() becomes Schedulers.io(). I keep the order the same, observeOn before subscribeOn, so work still runs on io and results still reach the main thread. I change no behaviour.

The overridden callbacks in these subscribers already use onStart and onNext, so they need no renames. The other files with the same pattern are being cleaned up alongside this one, but any remaining classes still need a look. I can't see a real test for a pure rename. Compiling is the check, plus a manual pass to confirm that loading still shows and that onNext still arrives on the main thread.